Logging is split across several differently named helpers: ReflectAccessors reports missing getters and setters through DebugLog, while other parts of the app, such as the home fragment, use Logger. Everything should go through one shared logging helper so that diagnostic messages are consistent and can be controlled from a single place.

Today ReflectAccessors calls DebugLog.log in four spots, each in a catch for NoSuchMethodException. Two are the getter and setter lookups that build getterName or setterName. The other two are the plain lookups by methodName, with no parameter or with one parameterType. Each call logs the class name, a "#", the method name and " not exist". The home fragment instead calls Logger.log. Having two or more logging entry points for the same kind of message is the real problem, because nobody can turn logging on or off, or redirect it, in one place. I am consolidating on LogHelper, so each of these calls moves to LogHelper.log. The message text and the fallthrough behaviour stay exactly the same: the getter and setter paths keep going after logging, and the plain lookups still return null.

I am not adding a wrapper or keeping DebugLog as an alias. That would keep the split alive. I still need to check that LogHelper.log takes a single String like the old call, and whether ReflectAccessors needs a new import or already sits in the same package. I also need to find any remaining DebugLog or Logger callers elsewhere. A test should ask for a getter that does not exist and check that null comes back and the same message is logged.